The pagination test for the coin purse order list builds four fully detailed orders, each with its own title, amount and date, only to shift the server's pages by one. That detail hides what the test checks. The setup should show plainly that only four newer orders matter.

Right now the test loops four times and builds a fresh CoinPurseOrderList.Order each pass, setting title "充值", money "+1.00" and a date that changes with the loop index. It then adds each one to user 1001's orders on AppServer. None of those orders is ever asserted on. The list is not refreshed before loadMore(2), so they never appear in shown. Their only job is to be newer than the existing orders and push the server's pages back by one, so page 2 repeats page 1. The assertion on months(shown) depends on how many there are and on their being newer, nothing more.

I'll build one order with only a time of "2027-01-01 10:00" and add it four times with Collections.nCopies, importing Collections. Sharing one instance should be fine because the server probably serializes each entry separately, but that needs a check. Title and money staying null also needs a check that the server's ordering or serialization copes with it. The test should still pin down that four newer orders produce the duplicated page and that the months are "2026-12×2 2026-11×2".